Item kinds (top, bottom, shoe, accessory) are written as bare numbers 1 to 4 in SSItem's kind mapping and in the activities that switch on an item's type. Readers have to remember what each number means, and the places can quietly drift apart. The kinds should be named in one shared place so they read clearly and stay consistent.

In SSItem, the kind method starts with kind set to 4 and changes it to 1, 2 or 3 when isATop, isABottom or isAShoe is true. A comment is the only thing that explains the numbers (top = 1, bottom = 2, shoe = 3, acc = 4). The looks and item-view activities switch on anItem.type with the same literals, both to pick the subType and to route the item to Data.addTop, addBottom, addShoes or addAcc. None of these places is tied to the others except by convention.

I'll use the type constants on the Item datamodel class (TYPE_TOPS, TYPE_BOTTOMS, TYPE_SHOES, TYPE_ACC) in SSItem and in both activities. The numbers live with the model that owns the type field, so I'm not adding a second set in the remote package. The constants are probably compile-time ints, so they work as case labels. Their values should still be checked against 1 to 4, because no behaviour should change. That includes the default branches, which still treat any unknown type as an accessory. A test should confirm that kind still returns 1 for tops, 2 for bottoms, 3 for shoes and 4 otherwise.